The beneficiary list adapter never stops asking the server for remitter details. Every reply it handles ends with a fresh details request, including the reply to a details request, so once one is sent the app keeps sending them for as long as the screen lives. That wastes network and battery and adds server load. After a validate, delete or other reply, the details refresh should still happen once. The details reply itself should only update the session. The adapter also needs to build against the same list, header, dialog, network-check and session helpers that the other list adapters now use.

Right now onResponse in BeneficiaryListAdapter branches on the status code. It handles the validate and OTP cases, and the final else shows an error dialog built from the server message. Then, with nothing guarding it, it calls fetchDetails(). The comment there says it runs after every branch, even after the Activity has been finished. fetchDetails() sends RBL_DETAILS_URL with this.listener, which is the adapter itself, so the details reply lands back in onResponse. That reply probably falls through to the else branch, which also pops a dialog, and then it calls fetchDetails() again. That is the loop: each details reply schedules the next one.

The cleanest break is to recognise the details reply by its status code and return before the trailing fetchDetails(). The details reply seems to come back with statusCode "QR0". Its only job is to refresh the remitter's values in the session, so there is nothing for this method to do with it. A short comment should explain why that branch returns early, and the trailing comment should say the refresh runs after every branch except the details reply. I thought about a boolean "fetch in flight" flag, or giving fetchDetails its own listener. A flag adds state that could get stuck if a reply never arrives. A separate listener would be a bigger restructuring of a class that is deliberately its own response listener. An early return on the known code is local and fits the existing if/else chain. I also need to check whether anything before that chain already reads the details payload into the session, since skipping it here would otherwise lose that data. Probably that happens earlier or elsewhere, and that needs a look.

Edge cases: validate and delete replies should still trigger exactly one details refresh afterwards, which stays true. The OTP branch still starts the activity and finishes, then fetchDetails() runs as before. I am not changing that ordering here, so it stays as it is. A details reply with some other failure code would still fall into the else branch and fetch again. That risk is worth keeping in mind, but I am only handling the known details code.

Alongside this, the adapter moves onto the shared pieces the other adapters are switching to. It will extend com.nhaarman.listviewanimations.ArrayAdapter and implement StickyListHeadersAdapter in place of BaseListAdapter and HeaderProvider. Dialogs become SweetAlertDialog, keeping the same type 3 and builder calls. The network check becomes NetworkHelper.instance.isConnected(context). The session getter becomes getUsername(), and the details request goes through AccountQueryHandler rather than RblApiClient. RblHistoryAdapter, MessageAdapter and RequestListAdapter get the same treatment, so all of them should compile against one set of names.

I still need to confirm that RblHistoryAdapter's onResponse doesn't have the same unconditional fetchDetails() problem. It uses the same pattern, and its details reply probably comes back to it too. Any header methods the new interface requires also have to line up.

A test should feed onResponse a details reply and check that no further details request goes out and no error dialog appears. It should also feed a validate or delete reply and check that exactly one details request follows.